The image-position lookups in the timeline and article detail screens cast each element of `getImglist()` to `ImageInfo` before reading its URL. The casts clutter the code and keep an import alive for no reason. The lookups should read the list elements directly, with the same behavior.

In `TimeLineInfoActivity`, the loop that finds which image was tapped walks `article.getImglist()` and casts each element to `ImageInfo` before calling `getImgurl()`. If the tapped url contains that image's url, the loop stores the index as `position`. The cast suggests the list used to be raw or loosely typed. It is probably now declared as a list of `ImageInfo` on `ArticleInfo`, which makes the cast redundant. I should confirm that declaration before removing it.

Once the cast is gone, the `ImageInfo` import in this file has no other use, so it goes too. `ArticleInfoActivity` repeats the same loop with `picurl`, so it gets the identical cleanup. Nothing else changes: the null check, the loop bounds, and the choice of the last matching index all stay as they are. A test should check that a tapped url still resolves to the same index, and to 0 when nothing matches or the list is null.